Two activities open WriteCommentActivity for a result, and each uses the bare number 85 as the request code, both when starting it and when matching the result in onActivityResult. Each site has to carry a comment explaining what 85 means. The code should instead refer to one named request code owned by WriteCommentActivity, so all callers stay in sync and read clearly.

Right now CompanyDetailInfoActivity starts WriteCommentActivity with startActivityForResult(intent1, 85). Its onActivityResult checks requestCode == 85 and, on RESULT_OK, requests the reply list again for "index/replyPage/3/" plus archiveType and archiveCompanyId. CommentArchiveDeatailActivity uses the same literal in onBaseTvCommentInputClicked and in its own onActivityResult. The only thing linking the launch to the result check is the same number typed in several places, with comments explaining it. If the number changes in one spot and not another, the result is silently dropped. I'll reference WriteCommentActivity.REQUEST_CODE_WRITECOMMENT at all four sites. Putting the constant on the target activity suits this case because every caller launches that same activity.

That constant has to exist on WriteCommentActivity and keep the value 85, so behaviour stays the same. I still need to check whether any other caller passes 85 for this activity. I'll trim the comments so they no longer state the number. A test should check that a RESULT_OK return under this code still triggers the refetch and that the new comment is still added to the top of the list.